The calendar helper in the Calend class stores the URI returned by inserting a calendar event in a variable named URI_EVENT_SMS. The name has nothing to do with SMS and looks like a constant, which misleads anyone reading the event-insertion code. It should be renamed to say plainly what it holds.

The calendar routine builds a ContentValues and inserts it through the content resolver at getEventsUri(). It keeps the returned Uri in a local called URI_EVENT_SMS. If that Uri is null it returns 0. Otherwise it parses the last path segment as the event id, which the reminder insert then uses. The upper-snake-case form reads like a static constant, and the "SMS" part is unclear, since this code only handles calendar events. I am renaming it to eventUri, which matches eventID next to it. I am not building a wrapper or a helper around it, because the goal is only readability.

The local is used in just three places: the insert, the null check, and the parse. Renaming all three is enough, and the null return and id parsing keep exactly the same behaviour. A related cleanup probably lands with this one, swapping misnamed departure and arrival variables in ShipFragment. That is also a rename with no change to output. No new test is needed. Any existing test of event insertion should still pass, including a rejected insert returning 0 and a successful one yielding the id from the URI.